In PersonalActivity's initWheelData, a local that holds the current year string is named mCurrentTime. That reads like a member field holding a full time. The local should get a plain name saying it holds the year, matching the naming cleanup across the other activities, with no change in behaviour.

initWheelData formats the current time with the "yyyy" pattern into a local string. It then parses that string as an int and fills years from 1900 up to and including that year, each entry with the 年 suffix. The local is called mCurrentTime. The m prefix is what this codebase uses for members like mVmodel and mBinding, and "Time" hides that only the year is kept. Renaming it to currentYear makes the loop bound read plainly. The same pass renames vague names elsewhere, such as integer to status or count and TYPE_ extras to KEY_.

Only the declaration and its one use in the loop condition change. The format pattern, the inclusive bound and the month loop stay as they are. No test should be needed beyond checking that the years list still ends at the current year.